In LoopJobsTest, the check after picking "Indie Kitchen" asserts that the current screen is finishing. That ties the test to how the loop screen closes, not to what the user sees. The test should confirm that the loop-creation screen is no longer the one showing, whatever mechanism dismisses it.

Today, after host.click("Indie Kitchen"), the test checks that ben's loop becomes "pl0IndieKitchen000001". It then asserts host.current.isFinishing(). That assertion only holds if host.current still points at the ActivityCreateLoop instance and that activity calls finish() on itself. If closing the screen instead moves host.current to another activity, or is done some other way, isFinishing() on whatever is current says nothing useful. It could fail even though the screen did close. What matters to the user is that the create-loop screen is gone.

So I'll assert that host.current is not an instance of ActivityCreateLoop, with the message "the loop screen closed". I'd rather check the type than keep isFinishing(), because the type check holds no matter how the dismissal happens. The loop-id check and the AlarmManager check stay as they are. That alarm check expects the next alarm 25 hours out, minus at most one minute of slack.